The feature client binds to the app market's dynamic service, but the connector decides whether a connected service is trusted using a market package name from a different helper. The two can disagree. The trusted-service check should accept exactly the market package that the client binds to.

Right now `isTrustedService` in `RemoteServiceConnector` returns true when the component's package equals `AppMarketUtil.getTrustedPackageName()` and the class is `DYNAMIC_CORE_SERVICE`. Its comment also names the hwouc CloudRomExtService. `FeatureClient` is moving to `MarketSignatureVerifier.findHuaweiMarketPackage(context)` to choose the market package for the bind intent. If the connector keeps asking `AppMarketUtil`, the bound service and the trusted one can come from two different rules. A service we bind to could then be rejected, or the check could fall out of step later.

I switch the market branch to `MarketSignatureVerifier.getMarketPackageName()` and drop the `AppMarketUtil` import. `getMarketPackageName()` takes no context. I still need to confirm that it returns the package `findHuaweiMarketPackage` resolved, including when no market is found, because a null or empty name must not match. I leave the class-name condition and the hwouc branch alone. `AppMarketUtil` may have other callers, so I check before removing it. A test should show that the market package with `DYNAMIC_CORE_SERVICE` is trusted, and that another package or class name is not.